The shared constants class lacks several entries that new features rely on. The profile update needs somewhere to keep the picked photo path until it sends it. Web screens need a switch for serving previously downloaded scripts and stylesheets from local storage. The help overlay and filter screen need agreed intent extra names. Without these, each caller would invent its own strings.

The constants class today holds shared mutable state such as socialUserPhotoUrl, currentPageUrl, couponAutoPlay, and the locationAccessRequested flag. It also holds intent keys, mostly as non-final statics like filterJsonKey ("filter_json") and screenTypeKey. Nothing covers a photo path picked from the camera or gallery for the loyalty profile. Nothing tells web screens to reuse cached .js/.css files. Nothing names the "from screen" extra for help overlays. I add a String path that defaults to "", matching the other string fields so callers check for empty rather than null. I add a boolean cache flag that defaults to false, so current behaviour stays as it is until something sets it.

For the intent keys I use public static final, because these names must match on both the sending and receiving screen. FILTERS_EXTRA has the same value as filterJsonKey. That is deliberate so the filter screen, which probably reads "filter_json" already, keeps working. The two could later be merged into one. Whoever uses the photo path needs to reset it to "" after the profile update sends it. A test should pin down the literal values "from_screen" and "filter_json", and the defaults "" and false.